When a VK picture post cannot go through, the app should not crash. This covers a photo path that points to no file and a session whose token has expired. Posting with a file, posting with a bitmap, and the multi-picture status should each return an error result the caller can show. An expired session should return the message asking the user to sign out and sign in again.

Three VK methods upload pictures: postWithPhoto takes a file path, postWithBitmap takes a Bitmap, and photoStatus takes several bitmaps. Probably none of them guards against failure. Reading a missing file, or getting an upload server answer that carries an error because the token was revoked, likely throws or dereferences a missing field, and that brings the app down. Text-only posts probably already map these cases to result strings. The fix is for each picture path to catch the failure and return the same result strings: "error" for a local problem like a missing file, and the "Авторизация не удалась…" text when the server rejects the session. I am not adding a new callback or exception type, because callers already show whatever string comes back.

The test signs in to VK on the auth screen and confirms isAuthorized. It then checks that postWithPhoto on a nonexistent path under the cache directory returns "error". Next it revokes tokens through NetworksSite and checks that postWithBitmap and photoStatus both return the expired-session message. For photoStatus it passes an empty text and the same bitmap four times. The fake site's upload endpoints still need a look, to make sure revoked tokens produce the auth error there too.